In the order list activity tests, both placedOrdersAreListedByStatus and anUnpaidRowsPayButtonOpensThePaySheet build the same receipt-address map by hand, send it through the mine service's addReceiptAddress, and parse the returned JSON for the new address id. That identical setup is copied into each test body. It makes the tests longer than their real subject, ordering and paying, and any change to the address fields or the response format has to be made twice. The wanted result is one shared way to get a default address id, with unchanged test behaviour.

Right now each of the two tests does the same work before it places any orders. It builds a HashMap from Map.of with receiver 张三, phone 13800000000, receiptAddress 北京市朝阳区, detailReceiptAddress 一号路 1 号, and defaultAddress 1. It passes that map to new MineMode(context).getBean().addReceiptAddress, blocks on the first emission, parses it with JsonParser, and reads the "data" field as a string to get addressId. The two copies are the same character for character. Only what follows differs: the first test places several orders through OrderService, and the second places one and then opens the pay sheet.

The class already keeps its order setup in a private static place(OrderService, String) helper. So the natural step is a matching private static helper that takes the logged-in Context and returns the address id, with a short comment saying it adds the member's default address through the mine service the way the address screen does. I keep it static and give it only the Context, not a MineMode or service, because each test has just a Context at that point. I considered moving the setup into a @Before method, but that would add the address before AppInitializer2.getInstance().initAll() and ShopGateway.logIn() run, and both tests do those first inside the test body. A call inside each test keeps that order exactly as it is.

Nothing else needs changing. The imports for Map, HashMap, JsonParser and MineMode are still used, now by the helper, and the calls to place keep receiving the same addressId. This is a pure refactor, so the test is the two existing cases. They should pass with the same assertions as before: orders listed by status, and the pay sheet showing the text_zfb, text_wxzf and text_ylfq ways.